The options-menu ids in the main activity are named GROUP_ONE, GROUP_TWO, ITEM_TWO, ITEM_THREE and so on, which says nothing about what they are for. To know which item means "My location On" or "Off", a reader has to go back to the comments or the menu-building code, and the map-screen test has the same problem. I'd like these ids to say what they mean, so the menu code, the selection handler and the tests read plainly. Menu behaviour, including the saved My location choice, must not change.

Today the activity declares a block of final int fields: GROUP_ONE and GROUP_TWO, ITEM_ONE through ITEM_THREE, and ORDER_FIRST and ORDER_SECOND. onCreateOptionsMenu adds a "My location" submenu to GROUP_ONE and puts two checkable items in GROUP_TWO: ITEM_TWO for On and ITEM_THREE for Off. It makes that group exclusively checkable and checks one item based on the "com.lanvalin.friendfollow.mylocation" preference, which defaults to true. onOptionsItemSelected switches on ITEM_TWO and ITEM_THREE. The names don't say what the numbers mean, so the comment has to explain that ITEM_TWO is On and ITEM_THREE is Off. ITEM_ONE seems to be unused. The submenu's own item id is passed as ORDER_FIRST, which mixes an order constant into an id slot only because both happen to be zero.

I'll rename by meaning: GROUP_MAIN and GROUP_MY_LOCATION for the groups, and ITEM_MY_LOCATION, ITEM_MY_LOCATION_ON and ITEM_MY_LOCATION_OFF for the items. The order constants keep their names because they already say what they are. The old ITEM_ONE slot becomes ITEM_MY_LOCATION, and the addSubMenu call takes it as the item id instead of ORDER_FIRST, so id and order each get their proper constant. I'll also rename the local myLocationOffItem to myLocationOffMenuItem to match myLocationOnMenuItem. Then the "ITEM_TWO is On" half of the comment can go, keeping only the note that the checked item follows the preference.

I could replace the fields with an XML menu resource and R.id values. That is a bigger change in how the menu is built and it adds a resource file. The aim here is readability with no behaviour change, so I'll keep the programmatic menu and the same numbers. Every renamed constant keeps its old value (0x00, 0x01, 0x02), so the ids the framework sees are the same. The submenu id also stays zero, since ITEM_MY_LOCATION and ORDER_FIRST are both 0x00.

Edge cases are few. The switch labels need compile-time constants, and these are final int fields set from literals, so they still qualify, just as the old names did. The saved choice is stored under a string key, not a menu id, so persistence is not affected. Exclusive checking still uses the group id, now passed as GROUP_MY_LOCATION to setGroupCheckable, with the same value as before.

The fields are package-private, and the map-screen test reads activity.ITEM_TWO and ITEM_THREE directly. It has to move to ITEM_MY_LOCATION_ON and ITEM_MY_LOCATION_OFF in the same change or it won't compile. Any other code that uses these names probably needs the same update, so I'll search the project for the old identifiers before I finish. The class comment above the fields also names GROUP_TWO and needs updating.

For tests, the existing myLocationMenuChecksOneChoiceAndKeepsIt case already covers what matters. With the default preference, On is checked and my-location is enabled on the map. Choosing Off turns it off. A freshly started activity shows Off checked and keeps my-location disabled. If it passes with only the new names, that shows the rename kept ids, exclusive checking and persistence unchanged.